When the device is offline, network requests report failure from a background thread and then also send a null response, so screens get two callbacks and may show their message off the main thread or not at all. Each request should produce exactly one outcome, delivered on the main thread. When offline, the user should see "Please connect your internet".

Right now Server's doInBackground calls onFailedToConnectInternet straight from the worker thread when there is no connection. After that, onPostExecute still calls onResponse with null. So listeners get two callbacks, and the first one is off the main thread. Some screens, such as RegisterActivity, rely on the null onResponse to show the message. SplashActivity ignores both errors, so it probably never moves on. I will have the worker only record that the connection is missing. onPostExecute will then pick one path: no connection, any other error, or a real response. That puts all UI work on the main thread. Recording the state this way is cleaner than posting to a Handler from doInBackground, and it removes the duplicate null response.

Every listener now has to handle the error callbacks on its own. RegisterActivity will toast failedinternet and failedrequest. SplashActivity will call loadActivity. StylistDetailActivity needs to close its progress dialog for request 19, and the other listeners still need a look. In the account card test, I pick a valid expiry year, clear the active network info, and press save. The test should then show that the offline message toast appears on the main thread.